In the rooms list, tapping the follow button on a user you already follow does nothing useful: it only ever subscribes again. The button should toggle, so a followed user is unfollowed. Without this, people cannot unfollow from the list, which matches the change on the profile screen.

Today `followUser` in `RoomsListViewModel` treats following oneself as an immediate `Success(Unit)`. For anyone else it always calls `firebaseRepository.subscribeToUser` with the current user's `firebaseUid!!`. So a second tap on an already-followed user subscribes again and never unfollows. The profile view model is getting the same toggle, and the list should behave the same way. I keep the self check first. Then I ask `isSubscribed` and call `unsubscribeToUser` only when the result is a `Success` whose data is true. Otherwise I fall back to `subscribeToUser`, so a failed lookup still subscribes, which is the same as today's behaviour.

Deciding from repository state, not from a UI flag, avoids a stale list. The `onSuccess` path stays unchanged: it still calls `getFollowings()` and posts `subscribedDone`, which refreshes the list after either direction. The `!!` on `firebaseUid` is still there. Tests should pin down three cases: a followed user is unsubscribed, an unfollowed user is subscribed, and the user's own id makes no repository call.